The music playlist comparator casts its arguments into locals named tag0 and tag1. These are playing items, not tags, and the names are misleading to anyone reading it. They should be renamed to match what they hold. Ordering must stay exactly as it is.

YLComparatorMusic.compare casts both arguments to YLPlayerList.PlayingItemVO and returns the difference of their getIndex() values. That gives ascending order by index. The locals are called tag0 and tag1, which suggests tag objects. I want item0 and item1 so the names say what they are. This is a readability change only. The casts, the raw Comparator type and the subtraction all stay as they are, so sorting behaves identically.

I could also switch to Integer.compare, or make the comparator generic to avoid overflow on extreme indices. That would widen a rename into a behavioural and signature change that every caller would need to be checked for, so I leave it out. Nothing outside this method refers to these locals, so no other code needs touching here. A test should confirm that items still come out ascending by getIndex(), and that equal indices compare as zero.